Calling showProgressDialog a second time while one is already up leaves the earlier progress dialog on screen with nothing able to dismiss it. Dialogs still showing when the activity is destroyed can also leak the window. Any earlier dialog should close, and none should outlive the activity.

Right now showProgressDialog builds a fresh XQProgressDialog on every call and assigns it to mDialog, overwriting whatever was there. The comment already admits the consequence: cancelProgressDialog only reaches the latest dialog, so an earlier one that is still showing is orphaned and stays on screen. Separately, onDestroy never dismisses mDialog, so a dialog still up at teardown outlives its activity. A dialog attached to a destroyed activity window typically leaks the window.

The simplest fix is to reuse the existing cancelProgressDialog, calling it at the start of showProgressDialog and again in onDestroy before super. This is better than tracking a list of dialogs, because only one should ever be visible. I still need to check that cancelProgressDialog tolerates a null or already-dismissed mDialog, since both new call sites can hit either case. A test should show two dialogs back to back and check that only the second remains. It should also destroy the activity while a dialog is showing and check that it is dismissed.